The month calendar view crashes or misbehaves in a few corner cases. Tapping a view that has no rows yet, for example one with no data or fewer than seven days, throws a division error. Setting fewer than seven days also breaks cell-height calculation. When top padding is set, taps land on the wrong row. Today is not recognised when it falls on the first or last day of the month. A pending selection event can index past the data once the selection is cleared. All of these should work without crashing and report the right day.

Several separate faults in MonthView share one theme: the view assumes it always has at least one full week of data and no padding. In onSingleTap I compute rowHeight as height / rows. When setDrawData receives a drawCount below 7, or when no data has been set, rows is 0, so any tap throws. The same formula also measures against the full height, padding included, and divides the raw y rather than y below paddingTop. With top padding, the row a tap maps to therefore drifts from what is drawn. I want to guard on rows > 0 so the tap is simply ignored. I also want to use realHeight and subtract paddingTop from y, so the row math matches the drawn cells. The column math already subtracts paddingLeft, so this makes the two axes consistent. The existing clamp to 0 through dayCount - 1 stays.

initItemHeight has the matching problem. It already falls back to six rows when drawData is empty. But a non-empty list shorter than a week makes dayCount / 7 equal 0, and the existing comment says that path divides by rows. I would rather extend the same six-row fallback to dayCount < 7 than invent a new layout rule for partial weeks. Six rows is already the assumed default, so the view keeps a sensible cell height and nothing divides by zero. The comment in setDrawData about rows being 0 should then say that taps are ignored, not that a division throws.

The today lookup currently accepts an index only when it lies strictly between firstIndex and endIndex. It uses firstIndex + 1 and endIndex - 1 as the bounds. That misses today whenever it is the 1st or the last day of the displayed month, which looks like an off-by-one rather than anything intentional. Inclusive bounds on both ends fix it. The -1 result outside the month stays as it is.

The select runnable reads mSelectIndex when it runs, which is deliberate, so it reports the latest selection. But if the selection has been cleared or the data replaced with a shorter list in the meantime, drawData[mSelectIndex] goes out of range. Checking mSelectIndex against drawData.indices means a cleared selection reports nothing. That seems right: firing a listener with a bogus date would be worse than staying silent.

A test should lay out a MonthView with no data and dispatch a down/up tap, then idle the main looper so any posted work runs. It should then pass three days through setDrawData and confirm dayCount is 3 without an exception. It would also be worth checking today's index when today is the first or last of the month, and a tap position with paddingTop set, though those depend on controlling the clock and padding in the test.